The challenge screen decides who sees the personal challenge and who gets the create-challenge button in two different ways. One is a feature flag checked against the user. The other is a separate capability method on the user. Both should go through the same feature gating, so that access to creating challenges can be controlled like every other feature.

Today ChallengeScreen makes two different checks. It shows the personal challenge content when Feature.PERSONAL_CHALLENGES.isEnabled passes for model.jalriliaContext and lifeVal.value.user. It shows the bottom-centered create button only when lifeVal.value.user.canCreateChallenge() is true. The second check sits outside the feature system entirely, so it cannot be gated per session or per context the way the first one is. The Feature type now lives in the fe package. It is asked with isUnlocked against a user context rather than with isEnabled against the bare user. So I switch the import and use isUnlocked with lifeVal.value.userContext for both checks. For the button, that means a CREATE_CHALLENGE feature.

Dropping canCreateChallenge() here means the rule it encoded has to live in how CREATE_CHALLENGE unlocks. Otherwise some users who could create challenges before would lose the button. I still need to confirm that the userContext property exists on the value held in lifeVal. A test should check that the create button and the personal challenge content each appear only when their feature is unlocked for that context.